On the identity verification screen, the upload-header-image popup has its two choices crossed. Tapping the album option opens the camera, and tapping the photo option opens the gallery. Each option should open the source it names, so users can pick or take a picture as they expect.

In the click handler, the `upload_header_image_album` case calls `dismissPicker()` and then `photoPicker.onClick(null, 0)`. The `upload_header_image_photo` case calls it with 1. The comment says album passes 0 and camera passes 1. The symptom says the picker reads these indexes the other way round: 0 means camera and 1 means gallery. That probably matches the item order in the dialog that `photoPicker.showDialog` builds, but I still need to confirm that order inside the picker itself. So the comment describes the numbers correctly, and both are wrong.

I'll fix this at the call sites. I'll swap the arguments so album passes 1 and photo passes 0, and rewrite the comment so it names which index is gallery and which is camera. I won't reorder the picker's own items, because other screens probably use the same picker and depend on its current mapping. Nothing else in this file appears to need changing. A test should check that each popup button launches the matching intent: album opens the gallery picker and photo opens the camera capture.